The rounded-corner image view crashes in two situations. Setting a drawable with no intrinsic size, such as a plain ColorDrawable, makes it fail while converting the drawable to a bitmap, because the size it reports is -1. Using the view with shape 0 also appears to hit a missing clip path. Both setups should render without crashing, with a sizeless drawable filling the view's own area.

Right now `drawableToBitmap` returns the bitmap directly for a `BitmapDrawable`. For anything else it creates a bitmap at the drawable's intrinsic width and height. A ColorDrawable reports -1 for both, and `Bitmap.createBitmap` throws on that, as the method's own comment notes. I want to keep the intrinsic size whenever it is positive and otherwise fall back to the view's `getWidth()` and `getHeight()`. The view may not be laid out yet, so those can be 0, and I clamp each dimension with `Math.max(1, …)` so the bitmap is always valid. I check the intrinsic size with `> 0` rather than against -1, so a reported 0 also takes the fallback. The bounds set on the drawable use the same width and height, so a color fills the whole bitmap. The doc comment needs updating to describe this fallback.

The second problem is in initialisation. `clipPath` is allocated only inside the `shape != 0` branch, together with `shaderMatrix` and `paint`. For shape 0 it stays null. The shape-0 drawing route probably clips with `clipPath`; I still need to confirm that in the draw code. I'll allocate the path unconditionally and leave the matrix and paint gated, adjusting the comment to match. Tests should set a ColorDrawable on an unmeasured view and on a measured one without an exception, and should draw a shape-0 view with corner radii without a NullPointerException.